Notices about identity verification (application received, verification complete, please reapply) appear in the notification tab, but nothing there can take the user to the verification page itself. Users have to find that page on their own, which stalls verification and reapplication. The notification tab should offer a call that takes the notice's type and opens the matching verification page in the in-app web view, one level deeper than the tab. It should behave like other links opened from this screen. Tab labels, colours and badges must keep working as they do now.

The tab fragment inflates the same tab layout three times. It sets each `tab_text` from a string resource and recolours the labels for the selected position, both at setup and again on page change. It shows or hides `tab_badge` depending on `newBadgeCount`. It already has `openUrl`, which returns early under some condition. Otherwise it wraps the URL in a `WebViewFragment` via the `ARG_URL` bundle key, sets the child's level to this fragment's level plus one, and shows it through `DMOBaseFragment.showFragment` on the activity's support fragment manager. Nothing in the fragment points at identity verification, so a verification notice has nowhere to send the user.

The simplest addition is a small public method that takes the notice type as an `Int`, puts it into the verification page's query string, and calls `openUrl`. I prefer delegating over building a `WebViewFragment` directly, which the shape of `openUrl` would easily allow. Delegating means the early-return guard, the level bump and the show path all stay in one place. A second hand-built copy would drift. The type goes through unchanged. Mapping apply, complete and reapply to page variants is the web page's job, so I won't validate or translate the value here. An unknown type still opens the page with that value. Whatever `openUrl`'s early return guards against also applies to this call, which is what I want.

The base fragment is changing in step across the project, so this file has to follow. `fragmentLevel` is now assigned as a property instead of through `setFragmentLevel`, as the other fragments now do. I'll write `showFragment.fragmentLevel = this.fragmentLevel + 1` in `openUrl`.

The binding in `onCreateView` should use the two-argument `inflate(inflater, container)` form, matching the browser-history fragment. I still need to check that this overload doesn't attach the root to `container`. The fragment manager adds the returned view itself, and a double attach would crash.

Every `findViewById` lookup on the tab views gets an explicit `!!`. That covers the three label setups, the selected-colour loop in setup, both branches of the page-change loop, and both branches of the badge update. A missing `tab_text` or `tab_badge` should then fail right at the lookup, not surface as a vague null later. The inflated layout always contains those ids, so behaviour doesn't change. Repeating the assertion is a bit noisy, but it's consistent and keeps each site readable.

Callers outside this class need a look. Whichever list row or handler shows verification notices probably has to call the new method with the notice's type. I'll wire that where the notification entries are handled instead of guessing here.

A test should open the method with a known type and check three things. A `WebViewFragment` is shown whose `ARG_URL` carries that type in the query, its level is exactly one more than the tab fragment's, and the early-return path shows nothing. The existing tab behaviour should be pinned too. Labels get the three expected strings, only the selected position gets the highlight colour after a page change, and `tab_badge` is visible when the count is above zero and gone otherwise.